The date picker field no longer lines up with the calendar icon button it uses: its calls for sizing the button, wiring and unwiring its click listener, and tearing it down use names the button class does not expose. The field needs to build and behave again.

Right now DatePickerField sizes calendarButton with setFixedSize(20,20) and registers itself with addListener. In destroy it calls removeListener and cleanup before super.destroy. The IconItem methods it calls probably no longer match that class's current names, so the field fails to build. Several other panels are being brought in line with their components' method names in the same way. I could add alias methods on IconItem, as OrderTypePane does for its callers. Here I would rather call the button's own methods: setButtonSize, addActionListener, the removal method removeActionListener4 and dispose.

The name removeActionListener4 is unclear. I still need to check that it is the true counterpart of addActionListener, or the field stays registered after destroy. The sequence in destroy stays the same: release the listeners, detach from the button, dispose the button, then call super.destroy. A test should check two things. The button is sized 20 by 20. After destroy, a button action no longer reaches the field's actionPerformed.